When a client subscribes to the working-copy RPC event and the selected backend changes before it unsubscribes, the unsubscribe goes to whichever backend is selected at that moment. The config-updated signalable therefore stays registered on the old backend's working copy service and keeps firing for a subscription that no longer exists. The adapter should always unregister a signalable from the same backend it was registered on. It should also clean up any backend references it holds when it is released, so backend entries are not left retained after the adapter is gone.

Right now the adapter registers a signalable in two places. One is the BackendSelectionService. The other is the working copy service of whichever backend getBackendEntry returns at that moment. removeValueUpdatedSignalable asks getBackendEntry again and removes from that backend. If the selection changed in between, the removal reaches a different backend's anynodeConfigWorkingCopyService, and the original registration leaks. Add has the same problem: when a signalable is added a second time after the selection switches, the older registration on the previous backend is never undone.

I want to remember, per signalable, which BackendEntry it was registered on. I'll keep a HashMap from Signalable to BackendEntry and hold a retained reference (References.retain) so the entry stays valid until I remove from it. Looking up the backend by some identity later would be more fragile than holding the entry itself. On add, I put the retained entry into the map. If an earlier entry comes back and its backend differs from the current one, I remove the signalable from the old backend's working copy service. Either way I clean up the previous reference. If the backend is the same one, I skip the remove, because the add just went there and removing would undo it. On remove, I take the entry out of the map and remove from its backend. If there is no recorded entry, for example because the signalable was never added through this adapter, I fall back to the currently selected backend, as the code does today. The existing finally block then cleans up whichever reference I hold, which also releases the retained one taken from the map.

onRelease has to clean up every retained entry still in the map and clear it before it releases the selection service. Otherwise backends stay pinned.

A test should add a signalable, switch the selected backend, and then remove it. It should assert that the first backend no longer holds the signalable and the second was never touched. A second test should add the same signalable twice across a switch and check that only the new backend keeps it. Another should add twice on the same backend and confirm the registration survives. I'd also check reference counts after release.